The profile password screens still use older call styles that no longer line up with the shared helpers and view model. They read the auth result through a getter call, and they build their text-change watchers by invoking ChangeListener as if it were a class. These screens should match the current shared API so the project builds and stays consistent with the other auth screens.

In ChangePasswordActivity, onCreate observes auth results through viewModel.getAuthLiveData(). Each result runs handleAuthResult and then activeSave, so save is enabled again after a failure. The two watchers, newPasswordWatcher and nowPasswordWatcher, are declared as object : ChangeListener(). The shared code probably now exposes authLiveData as a Kotlin property, and ChangeListener is an interface instead of an abstract class. ChangeEmailActivity already reads viewModel.authLiveData, and SponsorshipReplyActivity already writes object : ChangeListener without parentheses. So the call-site syntax here is stale and needs updating.

The fix is small. I read authLiveData as a property and drop the constructor parentheses on both anonymous objects. The onChanged bodies stay the same, so the rule that both fields must pass Validator.isPasswordValid is unchanged. SetPasswordActivity has the same pattern and needs the same edit. LoginActivity needs it too, along with its generic ChangeListener<String>(). Other helpers have also dropped their explicit context argument, such as getTextWatcher, simpleToolbarWithClose and overridePendingDown, so any remaining callers need a look. A test should check that save enables only when both fields are valid, and that it re-enables after a failure result.